In the 转动惯量 list, each row lets the user pick a calculation type and then press the calculate button to open ZhuanDongGLActivity. Two things go wrong today. The chosen type is shared by all rows, so picking a type in one row changes what every other row sends. After scrolling, a reused row's button can also report the wrong row number. Each row should keep its own selected type, and its button should always send that row's 1-based number and type. Rows with no selection should keep today's default type.

Right now getView inflates a row, builds a Viewholder, and attaches click listeners to the five radio buttons and to btn_zdgl_jisuan, all inside the branch that runs only when convertView is null. Each radio listener writes a number from 1 to 5 into the adapter-wide field currentType and toggles the button and edit field. The calculate listener reads currentType and the position parameter, and starts the activity with ZHUANDONG_LIST_ITEM set to position + 1 and ZHUANDONG_GL_TYPE set to currentType.

There are two causes. First, currentType is a single field on the adapter, so the last radio click anywhere in the list decides the type for every row's button. If a user picks 线性 in row one and then 圆柱 in row three, pressing calculate in row one sends type 1. Second, the listeners close over the position value from the getView call that inflated the view. When ListView recycles that view for another row, the else branch only fetches the tag and never re-registers the listeners, so the button keeps sending the old row number. In a short list that never scrolls this stays hidden. In a longer list it sends the wrong row.

The least disruptive fix keeps the listeners created once per inflated view and gives them a way to read the row the view is bound to now. I'll add a position field to Viewholder and set it on every bind, in both the inflate and reuse paths, just before the title text is set. The listeners then read holder.position when they fire. For the type, I'll keep a SparseIntArray keyed by row position. Each radio click stores its type for holder.position, and the calculate button reads it back. Creating new listeners on every getView would also fix the stale position, but it allocates on every bind and still leaves the type shared. So I'd rather keep per-row state in the adapter than in the views, because views are reused.

For rows the user hasn't touched, the lookup falls back to currentType. That field keeps its initial value of 1 and is no longer written, so an untouched row still sends type 1, as it effectively did before any click. Because the map is keyed by position, if the item count or order ever changes, stored types would stick to the position and not to the item. How getCount is driven is probably worth a quick check. The checked state of the radio buttons, the button's enabled state and the edit field's look are not restored when a view is reused. That affects what a recycled row shows and still needs a look, but it is separate from what gets sent to the activity.

Nothing outside this adapter needs to change. The extras keep the same keys and meanings: a 1-based row number and a type from 1 to 5. The comments describing the shared type and the inflate-time position need updating to describe the per-row behaviour.

A test should pin down three things. Two rows with different selected types must each send their own ZHUANDONG_GL_TYPE. A view inflated for one position and then reused for another must send the new position + 1. A row with no selection must send type 1. It is also worth checking that selecting type 5 in one row leaves another row's stored type unchanged.